OnLineBillView takes its layout and dialog strings from resource-id holder classes in com.micuenta.core (LayoutRes, StringRes). The rest of the app is moving to its own generated resource class, ar.com.fenroto.R. This view should resolve its layout and its error-dialog title, message and button text from the app's R, the same way as the other screens. That gives the project one consistent source of resource ids.

Right now the view inflates LayoutRes.view_online_bill through planCategoryUtils.getLayoutId. Its error dialog gets title, message and button text by calling getActivity().getString on StringRes.online_bill_error_title, online_bill_error_message and dialog_button. Those holders sit in com.micuenta.core. In the sibling views and activities being reworked together with this one, the same kind of holders (mobile.app.base, personal.app.shared, mobile.account.main) are being replaced by ar.com.fenroto.R. So I'll do the same here: import ar.com.fenroto.R and use R.layout.view_online_bill plus the matching R.string entries. The other option would be to keep a per-module holder class and just repoint it, but that keeps an extra layer of indirection that the other files are dropping. Mapping straight to R matches them.

The resources named view_online_bill, online_bill_error_title, online_bill_error_message and dialog_button probably exist in the app module under those exact names, but that still needs checking. Otherwise this stops compiling. Nothing else about the view changes. The EventBus registration, the plan-category layout lookup and the Callback enter/exit wrapping all stay as they are. A quick test should confirm that the view inflates without a missing-resource error. It should also confirm that the error dialog shows the expected title, message and button text.